OMP^O09 messages can carry an ARV (access restrictions) segment in two places. HL7 2.8.2 puts it inside the PATIENT group, right after PID. Our message class also offers a message-level slot for it. Today nothing confirms that both placements survive. A sender that fills the message-level slot needs to get valid ER7 with the ARV right after MSH and before the orders. When that output is parsed again, the ARV and its access restriction value must still be there. A message with ARV after PID must also still parse with the ARV in the patient group. Neither form may be lost.

OMP_O09 has two homes for ARV. One is the patient group, which the parser fills when ARV follows PID, as the standard says. The other is a message-level list, reached through addPatientIdentificationAccessRestrictionsSegment and getPatientIdentificationAccessRestrictionsSegments. That list probably predates the group model and is kept for callers who build messages by hand. I want one test in the order-entry suite that proves the two stay consistent. The risk is that a change to one placement quietly drops the other, for example serializing only the patient group or parsing ARV only into it.

The test parses MSH, PID, ARV, ORC, RXO and RXR, and takes the ARV from getPatientGroup(). It then builds a fresh O09 from the same header and order groups, with no patient group and no PID, and adds that ARV at message level. The serialized form must equal MSH + ARV + orders exactly. That pins both that the segment is written and where: straight after MSH, ahead of ORC. Re-parsing that output must put the ARV in the message-level list, and ARV-3's identifier must read PH. That checks field content end to end, not just segment presence. I chose ARV-3 because its coded value is easy to tell apart from ARV-2.

The edge case here is the missing PID. With no PID, the parser cannot open a PATIENT group, so ARV has to land at message level. Whether the parser does that still needs a look once the test runs. I won't change the message-level API to push callers into the patient group, because existing senders depend on it. SRM_S01 has the same split for its OBX/PRT group, patient-level versus message-level. So I'm adding a matching round-trip test there, checking OBX-11 (item 579) after re-parse.